The group picture screen decides whether to show its "no pictures" view from the size of each batch of pictures the adapter reports, not from the group's real picture list, so it can be wrong. It should show the empty view only when the group truly has no pictures, and show the grid otherwise.

Right now PictureAddedListener.onItemsAdded sets emptyLayout and picturesGrid from its count argument, treating count == 0 as "the group is empty". But count is the size of one addition, not the total. A zero-sized addition would wrongly bring back the empty view over existing pictures. And if pictures go away, nothing adds items, so the listener never runs and the empty view probably never comes back. The group's picture list is the real source, so the decision belongs in PictureObserver.update. There I can ask Alaska.getGroupManager().getGroupPictures(activity.groupUri).get().isEmpty() and set both views from that. I do it before the group.exists check, since that check can return early.

The add listener still has one sure job: once items arrive, the grid is not empty. So it just hides emptyLayout and shows picturesGrid, and its doc comment should say so. PictureObserver needs the View import and a wider comment. For tests, with two pictures added to a fixture group, opening the activity should leave emptyLayout GONE. Clicking the first grid item should open comments with pictureGroupSize 2 and pictureIndex 0. I also want a test of the add-from-gallery flow passing picturePath and groupUri on to the upload screen.